The fragments call EventBus through unclear short method names, such as EventBus.c().j(...), getDefault().m(...) and h/o/s, in place of the library's readable API. Navigation and registration code is hard to read and maintain. The calls should use the standard, descriptive EventBus methods, and behaviour should stay unchanged.

In this fragment, both onGoToDeviceList and the success path after keepSessionAlive() switch to the device list by calling EventBus.c().j(new CurrentFragmentSwitchEvent(FragmentManagerDevices.newInstance())). The names c and j are opaque, and the same pattern recurs across the fragments. Elsewhere, getDefault().m appears where a sticky post fits (title updates), and h/o/s wrap register/unregister in onStart/onStop. I'm mapping these onto the readable EventBus API: getDefault() for the instance and post() for the plain fragment-switch events.

In this file the edit is narrow. Both call sites become EventBus.getDefault().post(...), and the surrounding dismissal and keepSessionAlive ordering stays as it is. The other fragments need the same treatment: postSticky for the title and status-bar events, and isRegistered/register/unregister for lifecycle. One related spot is the billing builder call .b(purchase.g()), which becomes setPurchaseToken(getPurchaseToken()). The remaining files still need a sweep for leftover short-name calls. A test should confirm that both paths still deliver a CurrentFragmentSwitchEvent to the subscriber handling fragment switches.